Mixing two songs in the ringtone maker needs tests for two things. When "Longest" is chosen, the progress screen's 100% mark should match the length of the longer song. The mix worker should also stop once the job is done and not stay running in the background. Without these checks, a wrong progress total or a leftover worker could go unnoticed.

The mix test already runs the job twice, once with the long option and once with the short one. For the long mix it checks that the output lasts about 6 seconds. It does not check what the progress service used as the full duration, and it does not check whether the MixAudioWithVolume worker stops. The progress bar reads progressService.duration as a millisecond string, so for the long mix that value should be about 6000, within 300 ms. This matches the 0.3 s tolerance already used on the output file.

Other job tests (merge, convert, tag edit, trim) are getting the same check through JobHost.stopped on their own worker classes, so mixing should follow that pattern. I'll put both assertions right after the long mix and before the short one starts, because progressService.duration is probably overwritten by the next job. The fixes that make these checks pass, in progress tracking and in stopping workers, are in other files and still need a look.